Messages sent to listSftpChannel are split between two subscribers. The ls listing flow takes some of them, so the other consumer of that channel only handles part of its traffic and results are unpredictable. The listing flow should be addressed on its own, and listSftpChannel should reach only one consumer.

Right now the notificationsSftpOutboundListFlow bean is built from "listSftpChannel" and hands messages to an SftpOutboundGateway running "ls" on the payload path. The existing comment says it plainly: this flow is a second subscriber on a DirectChannel, and a DirectChannel gives each message to one subscriber, round-robin by default. So whichever message comes next decides whether the other subscriber or this ls gateway sees it. That load-balancing is almost certainly accidental. I'll point this flow at its own input channel, "notificationsSftpListChannel", and leave listSftpChannel to its original subscriber. I'll also rewrite the comment so it describes the new arrangement.

Turning off load-balancing would just send every message to the first subscriber, and using a publish-subscribe channel would replace the split with duplication; neither is wanted. There is a catch. If nothing declares the new channel, Spring Integration probably creates a DirectChannel for it automatically. But any producer that relied on reaching this ls gateway through listSftpChannel still needs a look, because it may have to send to the new name. A test should send a few messages to listSftpChannel and check that they all reach the single remaining subscriber. It should also check that sending a path to notificationsSftpListChannel returns an ls result.